The device-code sign-in data class only exposes its values as firstString, secondString, thirdString, firstInt and secondInt, and its comment just says "three texts and two numbers". Code handling the Simkl device-code sign-in has to know which slot means what. The class should document the sign-in flow and expose each value under a meaningful name, without breaking existing readers.

Today ConfigData takes three strings and two ints through two constructors. One of them takes a mask and checks that (mask & 31) equals 31. Both store the values in positional fields. In the device-code sign-in, the first string is the device code, the second is the code the user types, the third is where to enter it, and the two ints are how long and how often to poll, in seconds. Nothing in the class says that, so every caller has to remember the order.

I'll keep the positional fields, since other code probably still reads them and renaming them would mean chasing every use. Next to them I'll add final fields code, userCode, verificationUrl, timeoutSeconds and intervalSeconds, and assign them in both constructors from the same arguments. Setting them in only one constructor would leave them unassigned on the other path, which Java rejects for final fields. I'll also rewrite the class comment to describe the sign-in. The equals/hashCode/toString below probably don't need to change, since the new fields only repeat existing values; that still needs a look. A test should build the class through each constructor and check that each named field matches its positional twin.